The binder classes expose their root view through an odd accessor named getView2. The holder-creation hook in their builders is typed as a plain ViewHolder. Callers want the ordinary getView name and a createHolder whose result is the concrete binder type, so they don't have to cast.

Right now AutoValue_Text2FollowBinder overrides getView2 to return its stored view. Its equals compares this.view against that.getView2(), then compares titleText and followText null-safely. Its builder's createHolder is declared to return ViewHolder, even though all it does is return this.build(), which is already a Text2FollowBinder. The suffixed name is unclear and doesn't match the conventional getView. The wide return type hides the real type from callers. I plan to rename the override to getView and narrow createHolder to return Text2FollowBinder, which Java allows as a covariant override.

This only compiles if the abstract Text2FollowBinder and the base ViewHolder (and its Builder) declare getView, probably with createHolder returning ViewHolder, so those declarations still need a look. Every sibling binder that has a getView2 getter needs the same rename, both in that getter and in the call inside its equals. Any remaining caller of getView2 also needs a look. Tests should confirm that equals still matches binders built over the same views with null title and follow binders. They should also check that createHolder returns the built instance with its concrete type.